The home screen's point submission and banner download, like the login request, go to a fixed server address written into the code. Tests therefore cannot point the app at a local mock server. All requests should follow one configurable server base address.

Today HomeFragment builds two full URLs by hand: one for posting the scanned QR code to point.php, and one for fetching the banner image. LoginFragment does the same for login.php. Const already holds SERVER and IMAGE_URL, but these name a different host from the literals, so the app does not agree with itself. Nothing can redirect it. I want Const to derive both values from one base address that the agaspoint.server system property can override, with the current vendor address as the default. HomeFragment and LoginFragment then only append the endpoint name to SERVER, or use IMAGE_URL directly. A per-call setting would spread the configuration again, so I am not doing that.

Const reads the property when the class loads, so the property must already be set before Const is first touched, and the test setup reads it to choose the mock server's port. The mock server's paths must match what the app appends. Tests should check the request body sent to point.php, the points and alert shown from each reply, and that the banner loads.